TeacherActivity calls its libraries through short, unclear member names. It extends a class named `d`, calls `a()`, `b()` and `c()` on the drawer, EventBus and SweetAlertDialog, calls `getHeaderView$7529eef0()`, and gets colors through `android.support.v4.app.a_2.c`. These do not match the public APIs of the support library, EventBus or SweetAlertDialog, so the screen is hard to read and does not line up with the sibling activities and helpers. It should use the libraries' documented names and keep the drawer, dialog, back-button, color and event behavior exactly as it is now.

The teacher screen does its work through members whose names say nothing. The base class is `d`. The drawer is opened, closed and queried with `a()`, `b()` and `c()`. EventBus registration is `a(this)` and unregistration is `b(this)`. The nav header comes from `getHeaderView$7529eef0()`. SweetAlertDialog is configured with chained `a`/`b` overloads, and the Snackbar is shown with `.a()`. Nobody can tell from the call site which drawer moves or which dialog button gets which label. The student activity, DialogUtils and PasswordChangeTask are moving to the named APIs in the same effort, so this file would otherwise be the odd one out.

I plan a direct one-to-one mapping. The base class becomes `AppCompatActivity`, and `getHeaderView(0)` replaces the odd header accessor. EventBus uses `register`/`unregister`, and `ContextCompat.getColor` supplies the UCrop toolbar and status bar colors. For the dialogs I read each overload by its arguments. A lone String through `b` is the title (`setTitleText`), and a Drawable is `setCustomImage`. A String plus listener through `a` is the confirm button, and through `b` it is the cancel button. So "相册" stays the confirm button, and "拍照"/"默认" stay the cancel buttons, which matches the mapping DialogUtils uses for `a`/`b` with listeners. The success dialog after a password change gets `setTitleText` and `setConfirmButton("OK", …)`. The failure Snackbar gets `show()`.

The drawer calls need a gravity that the parameterless forms did not show. I use `GravityCompat.START` for open, close and `isDrawerOpen`, the same as the student screen. I still need to confirm that the NavigationView in `activity_user` sits at start gravity. If it sits anywhere else, `closeDrawer(GravityCompat.START)` would throw because no drawer has that gravity, and `isDrawerOpen` would always report false. I considered the `View`-based overloads with `navView`, which avoid gravity entirely. Matching the sibling activity keeps the two screens readable side by side, though, so I stay with gravity.

Some edge cases need care. `getHeaderView(0)` returns null if the layout declares no header, and the following `findViewById` calls would then fail. The header should come from the layout's header attribute, which is worth checking. `EventBus.register` probably insists on at least one subscriber method, so the existing handler for the password result needs to carry the proper annotation. The back-button chain keeps its redundant `!isDrawerOpen` checks. I leave that logic untouched so that behavior does not shift in the same step. For the color call I write the fully qualified `ContextCompat` and add no import, so that `GravityCompat` and `AppCompatActivity` are the only new imports.

Other code has to follow. Any remaining callers elsewhere in the project that use the short EventBus, drawer, Snackbar or dialog names need the same treatment, and a search for leftover `.a(`/`.b(` calls on these types is worthwhile. The build has to resolve against the real public signatures of the declared dependency versions. If a name like `setConfirmButton` does not exist in the pinned SweetAlertDialog version, I will find out at compile time rather than at runtime.

Tests should pin down the following. The activity compiles and launches against the normal libraries. Tapping the user icon or opening the options menu opens the start drawer. Choosing a nav item closes it. Pressing back with the drawer open closes it and does not switch tabs. The avatar dialog shows the display name and image, with "相册" opening the gallery and "拍照" acting as the other button. A `SuccessResult` posted after `onDestroy` is no longer delivered to the finished activity.